The text bitmap renderer still converts millimetre values to printer pixels through its own local unit helper. The other label drawables, such as the path text drawable, the text element and the barcode bitmap, are moving to the shared kmcommon conversion. Sizes should come from one place: font size, letter spacing, paragraph spacing and the custom line-gap mode. Otherwise the same label could measure differently depending on which element draws it. The renderer also needs to keep passing the caller's horizontal alignment through after the shared base's alignment value moves to a different field.

Today the renderer calls `UnitConverter.toPixels` in five places. It converts the custom line-gap value in case 4 of the line-height switch, the paragraph spacing added after a line that ends with a newline, the letter spacing computed before layout, and the font size in the setup path. Paragraph spacing is converted twice, once in the first layout pass and once in the re-measure loop. The path text drawable and the text element convert the same kinds of values. The text element configures this renderer directly. If this renderer keeps its own converter while the others use `UnitConvert.mm2PrintPX`, any difference in DPI or rounding between the two shows up as a mismatch inside a single label.

I want every one of these call sites to use the shared `mm2PrintPX`. I am not adding a second helper or keeping the old one as a wrapper, because the sibling classes are switching to the library call directly. Matching them keeps the conversion obvious. `fontSize` is assigned to an `int`, and case 4 returns an `int`, as the old helper's result did. So I need to check that `mm2PrintPX` also returns an integral type, or these lines will not compile. Letter spacing goes into a `float` either way.

The second issue is the alignment argument. `measureLine` and `scaleLine` currently receive `horizontalAlignment`. The text element now writes its alignment mode into `renderer.spacing` (`textAlignMode`) and writes the vertical mode into `renderer.alignment`. So the base-class field that carries horizontal alignment is probably now `spacing`, and `horizontalAlignment` probably no longer exists there. All three call sites need to pass `spacing` instead: both `measureLine` loops and the single-line `scaleLine` branch. The names look inverted, but I am following the field layout the base class now has rather than renaming it back. That would ripple into every subclass and caller.

There are a few edge cases. Paragraph spacing is only added when more tokens remain and the previous line ended in a newline. That condition does not change, so only the size of the gap can move. Zero millimetre inputs should still produce zero pixels. If `mm2PrintPX` rounds differently from the old helper, auto-fit may settle on a different font size, because both layout passes add paragraph spacing. Both passes have to use the same conversion so they do not disagree with each other.

A test should render a fixed multi-paragraph string with known font size, letter spacing and paragraph spacing in millimetres. It should assert that line offsets match `mm2PrintPX` of those inputs. A second test should assert that left, centre and right alignment set on the renderer still produce different `offsetX` values, in both the multi-line and single-line scaled paths. That confirms the alignment value set on `spacing` actually reaches `measureLine` and `scaleLine`.